Tapping an electricity operator sends its details to the next screen under the wrong extra keys. The name is stored under the operator-code key, the code under the icon key and the price under the name key. The other operator grids use one convention: code under the code key, icon under the icon key, name under the name key. The electricity screen needs a special-case reader because of this, and it is easy to break. Make the electricity grid pass code, icon and name under their matching keys, like the other categories. Error reporting should also go through the same logger the rest of the app uses.

Today the item click handler in ElectricityFragment computes selectedPlanName, selectedPlanCode and selectedPlanPrice for the tapped position. It then puts them on the ElectricityActivity intent under opCodeKey, opIconKey and opNameKey respectively. A comment admits the keys do not match the values and says ElectricityActivity must read them the same crossed way. The new shared grid sends code, icon and name under their own keys. That is the standard the electricity screen should follow too.

The cause is only the pairing of keys to values. I will not just fix the comment or keep the crossed mapping. I will put the code under opCodeKey and the name under opNameKey. I will send the plan's icon under opIconKey, taken from plans.get(position).getIcon(). The icon does not come from one of the existing string helpers. The price stops travelling as an extra. selectedPlanPrice is still assigned, but nothing reads it for the intent any more. I could also move this fragment onto OperatorGridFragment. But the fragment has its own helpers and serviceType handling, so for now I keep the change to the extras. I also update the class comment to describe code, icon and name.

Separately, every catch block here calls AppErrorHandler for log and recordException. I am switching those to ErrorLogger so this screen reports through the same logger as the new code. The method names stay log and recordException. I still need to confirm that ErrorLogger offers recordException, since the shared grid calls logException.

There are a few edge cases. The plans list this fragment builds must actually carry the icon for each entry. If its loader only sets name, code and price, getIcon() may return null and the next screen would get no icon. I need to check that loader and set the icon there if it is missing. The position passed to the click handler indexes the same plans list the helpers use, so the lookups stay consistent.

Several things have to change alongside. ElectricityActivity must stop reading the crossed keys. It must take the code from opCodeKey, the icon from opIconKey and the name from opNameKey. It probably used the price from opNameKey somewhere, and that needs a look: it either loses the price or must get it another way. A test should tap an electricity tile and check the launched intent. It should assert that opCodeKey holds the service code, opIconKey the icon and opNameKey the name, and that typeKey2 still carries serviceType.